The live-preview header decides whether a stream is upcoming, live, or over by comparing each slot's start and end times with now. Those times come in seconds. When the time fields are plain integers, converting them to milliseconds can overflow or fail to type-check. Users would then see the wrong "not started" or "ended" toasts and the wrong live state. The conversion must be correct for real-world timestamps.

In HeaderLivePreview, the click handler and isLiving both pass `date_start_time * 1000` and `date_end_time * 1000` to TimeUtils.getTimeSpanByNow with unit 1. The comments say this should turn 1700000000 s into 1700000000000 ms. That only works if the arithmetic is done in Long. If the fields are Int, which the surrounding model changes probably make them, the product is an Int. Something like 1700000000 × 1000 wraps to a meaningless value. A positive/negative span check on that value then reports a stream as not started or already ended at random, and an Int argument probably won't match a Long millisecond parameter anyway. Making the multiplier a Long literal (1000L) widens the whole expression to Long, whether the field is Int or Long. That is less intrusive than casting each field or changing the helper.

The same multiplication appears in LiveAppAdapter and in LivePreviewActiveAdapter's living and ended checks, so all of them need the same 1000L fix to stay consistent. Other call sites in the project still need a look. The comparison directions and the unit argument stay as they are. A test should feed a second-based timestamp around 1700000000 and assert the millisecond value is 1700000000000. It should then check that a slot whose start is past and whose end is future counts as living, a future start counts as upcoming, and a past end counts as ended.